Several tests log in as seeded accounts or query the seeded backend through a test helper class, SeedAccounts, in the setting UI package. The same login behaviour also lives in the shared SeedLogin helper, so it exists in two places. Login checks in tests should rely on one helper, and SeedAccounts should no longer be needed.

Right now SeedLogin's seeding method logs out, posts member login:1 with the mobile and password, waits on Idle until a response arrives, casts the result to MemberEntity and saves it through UserMannager. On failure it records a string, the code joined to the message. Tests such as MoreSettingActivityTest instead call SeedAccounts.login. They expect a MemberEntity on success or the bare error code, for example 1001, on failure. So I split SeedLogin: a public static login(mobile, password) returns got.get(0), where onFailure now stores only errorCode. The seeding method calls it and still saves the member. The helper is documented as returning "the member, or the error code".

That lets MoreSettingActivityTest drop the SeedAccounts import and use the SeedLogin it already imports. ResetPasswordActivityKtTest and ChangePhoneActivityKtTest change the same way. The backend-query callers, MainActivityTest and CommentActivityTest, move from SeedAccounts.ask to CompanyTab.ask(...).toString(), which means declaring throws Exception. Tests should still pin down that a wrong password yields 1001 while logged out, and that the returned member has no companyinfo after the unbind flow.